The gallery thumbnail holder doesn't compile or load images correctly. Its `@BindView` has no view id. The Picasso chain uses unclear one-letter calls (`j`, `d`, `e`, `a`), `ContextCompat.c` for the watermark colour, and a `getImageUrl()` accessor instead of the reservoir photo. Thumbnails should load the photo with a placeholder on load and error, watermarked and cropped to fill.

Right now `GalleryViewHolder` binds `imageView` with a bare `@BindView`, so ButterKnife doesn't know which view to bind. It then builds a Picasso request from `pantanoDetalle.getImageUrl()` and chains calls named `j`, `d`, `e` and `a`. The watermark colour comes from `ContextCompat.c`. The comments make the intent clear: the same placeholder drawable covers both loading and errors, and the watermark text, colour and size come from resources. I'll express that with the real API. That means `@BindView(R.id.imageView)`, loading from `getFoto()`, `placeholder` and `error` both set to `R.drawable.placeholder_picture`, and `ContextCompat.getColor`. I'm reading the trailing `e()`/`a()` as `fit()` followed by `centerCrop()`, which matches what the detail activity's backdrop needs.

The same cleanup probably applies to every other holder and activity that uses bare `@BindView` or `@OnClick`, so those need a look as well. One edge case: `getFoto()` may be null or empty for a reservoir with no photo. The backdrop guards against this with `hasFoto()`, but this holder doesn't, so that path needs checking. A test should pin down that the binding resolves `R.id.imageView` and that the request targets the photo URL with the placeholder.